Tapping a card, the "view plans" link or the "explore" link in the buy-together list, and in several other lists, should report the item's real current position in the adapter. Today the position comes from an unclear holder method, so taps can open the wrong item after the list changes. The package image placeholder should also be set through the image request's normal API.

In BuyTogetherAdapter's holder, the click lambdas on mainCard, tvViewPlans and tvExplore pass d() to callback.onItemClick. The comment says the position is read at click time. However, d() is an unclear method, and nothing guarantees it means the binding-adapter position. The same pattern appears elsewhere. OptionClickListener uses item.d(). TopClassesItemClickListener, HorizontalTestItemClickListener and CollapsibleClickListener use f(). I replace every one of these calls with getBindingAdapterPosition(), which is the documented RecyclerView call for the holder's position within its own adapter. CollapsibleClickListener keeps its first-click path that reports 0. The image request setup has the same kind of problem. It compares an unclear field, d_3, and writes field f directly. I switch that to request.placeholder(placeholder), so the request's own setter handles the state.

One edge case is a tap that lands while the holder is detached or its item is being removed. In that case getBindingAdapterPosition() returns NO_POSITION. Whether each callback handles that value still needs a look. A test should bind a few items, insert one ahead of a bound holder, tap it, and assert that the callback receives the shifted index.